Several places in the app pass raw integers where Android constants exist: intent flags written as 335577088 or 268435456, result code -1, SDK level 30. They are hard to read and need comments to explain them. Use the named Android constants so the intent is clear in the code itself, without changing behaviour.

In AppProvider, the restart path and the path that launches MainActivity both call intent.addFlags(335577088). One call site has a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The other only says it uses the same flags as showPopupWindow. I'll write both as the OR of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. That OR should come to exactly 335577088, so the runtime value stays the same. The comment that only spelled out the constants becomes redundant and goes. The comment about a fresh task stays, because it explains why, not what.

The same cleanup belongs elsewhere. AuthenFailureAction uses 268435456 where it means Intent.FLAG_ACTIVITY_NEW_TASK. CallbackDispatcher compares against -1 where it means Activity.RESULT_OK, which needs an import. The lock settings listener checks SDK 30 where it means Build.VERSION_CODES.R. Other files may hold similar literals and still need a look. Since behaviour shouldn't move, a test would check that the flags on each launched intent equal the old numeric values.